In the icon-setting code of IconManager, the ImageView that holds the loaded icon is named imgV2. The name is unclear and suggests a second view that does not exist. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method loads an image, closes the stream, and builds one ImageView. The view is made smooth, keeps its aspect ratio, and is fitted to 75% of the given width and height. It is centred in a BorderPane capped at the given size, aligned with ImagePosition, given a zero margin, and set as the button's graphic. The local imgV2 is the only image view in this block, so the "V2" suffix carries no meaning and misleads readers. I'll rename it to imageView, a name that says what it holds.

Every use of the variable is inside this block: the setters, bp.setCenter, and the two BorderPane static calls (setAlignment and setMargin). All of them need the new name so nothing stays pointing at the old one. Because it is a local variable, no other code is affected. Other odd names nearby, like Btn and ImagePosition, are left for a separate change to keep this one small. Behaviour does not change, so no new test is needed. Any existing test of the icon graphic should still pass.